Slow two-finger rotation in the photo view barely turns the image or doesn't turn it at all. Each small per-event angle is rounded to a whole degree on its own, so the fractions are lost. Rotation should follow the user's fingers faithfully, however slowly they turn.

Right now, each callback to RotationGestureHandler (when view.canScrollX is true) rounds the incoming degrees with Math.round. It adds that integer to view.rotation and post-rotates view.userMatrix about (fx, fy) by the same amount. A slow gesture delivers many deltas below half a degree, and each one rounds to zero. So the image stays still even though the fingers have turned a good way. Steady deltas just above 0.5 are rounded up instead, so the image overshoots.

I want to keep whole-degree steps, so that view.rotation and the matrix stay in step as the comment says, while still counting the fractions. A residual field can sum the raw degrees, take the rounded integer from that sum, and keep the leftover for the next event. Dropping the rounding and using floats would change what view.rotation holds, and other code may rely on it being whole. A test should feed many 0.3-degree events and check that view.rotation ends near the true total, not zero. Whether the leftover should be cleared when a new gesture starts still needs a look.